The record fragment drives its SmartRefreshLayout through one-letter calls and listener types with unclear names (a, s, k, d, g_2, e_2, f_2). Nobody can tell from reading it which call sets the refresh listener, which marks "no more data", or which ends a load. This makes paging bugs hard to spot and ties the fragment to a form of the library API that other screens are dropping. The fragment should use the library's normal, readable refresh and load-more API, and pull-to-refresh, load-more and end-of-list behaviour should stay the same.

Right now the fragment registers two anonymous listeners on refreshLayout through overloads of a single method, a. The g_2 one, whose callback is a_(f_2), calls loadContinueRecords(type). The e_2 one, whose callback is a(f_2), calls loadNextPage(type). In the result callbacks, s(boolean) gets true when a page comes back with fewer than 10 records or is empty. The first-page handler ends with k(records.size()) and the next-page handler ends with d(). From the call sites, a/g_2 is the refresh listener, a/e_2 is load-more, s is setNoMoreData, d is finishLoadMore, and k is an int overload of finishRefresh. The two homework screens use c() and d() in the same spots where they are moving to finishRefresh() and finishLoadMore(), which supports this reading.

The fix is a one-for-one rename to the named API. I use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setNoMoreData, finishRefresh and finishLoadMore. I also swap the three imports for api.RefreshLayout and the two listener.* interfaces. I keep the logic as it is: the same presenter calls, the same 10-record threshold, and the same order of markShowTimes, adapter.setData and the finish calls. Using the library's named methods, rather than wrapping the short names in local helpers, matches what the homework activity and fragment are switching to. It also keeps the whole set of call sites consistent.

One point needs a look. The first-page path passes records.size() to finishRefresh. In the named API, the int overload of finishRefresh probably means a delay rather than a count. If so, the refresh indicator would close later the more records there are. I'm carrying the argument over unchanged for now so the rename stays behaviour-neutral. I'll flag it rather than treat it as intended. Other screens in the project probably still call the short-named methods, so a project-wide search for the old imports (layout.a.f_2, layout.d.e_2, layout.d.g_2) is needed. It also has to be confirmed that the library dependency exposes the api and listener packages.

A test should check four things. Pulling to refresh calls loadContinueRecords with the current type. Triggering load-more calls loadNextPage. A page of 10 or more records leaves no-more-data false, while a shorter or empty page sets it to true. After a next-page result, finishLoadMore is called whether or not the page was empty.